When the region web page screen is recreated after a configuration change such as a rotation, it adds a second copy of its page fragment on top of the one the system restores. It also registers itself in the parent-activity list again, next to its dead predecessor's entry. After a turn the screen should show exactly one page and hold one entry in that list.

Right now onCreate always builds a new RegionDetailWebView from the extras and adds it to R.id.contentFrame. Then it appends itself to ContentActivity.parentsActvity. On recreation the FragmentManager has already restored the old fragment into that container, so a second one gets stacked on it. The destroyed instance's entry also stays in the list, so back-navigation bookkeeping sees two screens where the user has one. The fix is to check savedInstanceState and whether fm.findFragmentById(R.id.contentFrame) finds a restored fragment. If both hold, I skip creating a fragment and drop the last entry of parentsActvity, guarded by a size check, before the usual add. I am assuming the last entry is the predecessor; that probably holds because the recreated screen is on top.

I want the fragment check, not savedInstanceState alone, so that a saved state without a restored fragment still gets its page. OtherUserProfile has the same pattern, and I am making the matching change there. The tests should turn each screen and assert that its content frame holds exactly one fragment.